A few local variable names in the main activity misdescribe what they hold, which makes the code harder to follow. The banner container layout is called adView, though it is a RelativeLayout container and not the ad view itself. The rate-app dialog built by the AlertDialog builder is called create, which reads like a method call everywhere it is used. In the player controller, the current playback position is called tottime, which suggests total duration. These should be renamed so they say what they hold. Behaviour must not change at all.

In onCreate I look up the RelativeLayout with id adContainerView, store it in adView, and pass it to AdsManager.loadAdMOBBanner. The name suggests an AdView, but the object is only the container the banner goes into. Calling it adContainerView, the same as its resource id, makes the lookup and the argument clear. The local is used only in that call, so nothing else needs to change.

In the rate-app dialog method, the AlertDialog returned by builder.create() is held in a final local named create. That name is used in many places: setting the transparent window background, both button listeners calling dismiss(), setCanceledOnTouchOutside, show(), and copying and setting the window attributes. I'll rename it to dialog at every use. It has to stay final because the anonymous OnClickListener classes capture it. I'll check that no field or other local in that scope is already called dialog, since that would cause shadowing or a compile error. The comments about the transparent background and about applying layout params after show() still hold and stay as they are.

In Controle's seek-bar update loop, tottime is set to mediaPlayer.getCurrentPosition(), so it is the elapsed position, not the total length. I'll rename it to currentTime in all its uses in the hours/minutes/seconds formatting and leave the arithmetic alone. Renaming is the whole fix; I am not restructuring the code, for example pulling out a time-formatting helper, because that would go beyond the request. All of these are local variables, so no callers are affected. A compile plus a quick manual check covers it: the banner still loads, the dialog's rate and cancel buttons still work, and the elapsed time still updates.